The save callback and the other click handlers each start their coroutine with a direct call to BuildersKt.launch$default. That repeats the same launch call at every site. Coroutine launches across these handlers should go through one shared helper, so launch behaviour lives in one place and can be changed uniformly.

In mode 0 the callback sets the busy flag to true and clears the email/failure state to null. Then it calls BuildersKt.launch$default on the scope with a new SubmitFormCoroutine, passing null context and start with mask 3. Several other handlers use this same pattern: SubmitAction, ActionHandler2 and ReservationActions. I want every launch to go through a single shared entry point, CoroutineOutlines.launch$default in the r8 package. The r8 package already holds ComposeOutlines for Compose calls. I am keeping the argument shape identical, so only the call target changes.

The order of state changes before the launch has to stay the same here. Busy goes true and failure state is cleared before the coroutine starts, because SubmitFormCoroutine probably relies on both being set. The BuildersKt import may end up unused. I'll leave it for now and check the remaining references. A test should confirm the busy flag is true and failure state is null when the coroutine starts, and that the coroutine still runs in the given scope.